Across the app, view visibility is set and compared using bare integers: 0, 4 and 8 in place of VISIBLE, INVISIBLE and GONE. Readers have to decode these, and comments exist only to explain them. The calls should use the named Android View constants instead, with behaviour unchanged.

In ChatMediaStoreAdapter's getView, the row's checkBox is hidden with setVisibility(4) and then shown again with setVisibility(0), but only in the folder branch where the thumb gets the folder drawable. The numbers do the right thing, because they equal View.INVISIBLE and View.VISIBLE. Still, a reader has to know that mapping, and the nearby comment carries the meaning that the code should carry itself. I'll swap in the named constants. They are compile-time constants with those same values, so behaviour doesn't change, including the INVISIBLE-versus-GONE difference that keeps layout space.

The same cleanup runs across many classes. Where a file doesn't yet import android.view.View, such as NavigateToFolderRunnable and TargetNameRepeatRunnable, it needs the import. I'll also need to check every other file for the same issue. Getters compared against raw values need converting too. Comments that only decode the numbers can go or be reworded later. No new behaviour means no new tests; the existing rendering checks should still pass.